A replace block loaded back from a saved stream can come back with wrong or short data when the stream hands its bytes over in parts instead of all at once. Reading a block should give back exactly the data and previous-block position that were written, however the stream delivers them.

Blocks are written with toBytes and rebuilt with ReplaceBlock.readFrom from an InputStream. I suspect readFrom fills its byte buffer with a single read call and trusts that the buffer is then complete. A ByteArrayInputStream or a local file usually returns everything requested, which hides the problem. A SequenceInputStream, like many real streams, stops at the end of its current part and returns fewer bytes. The rest of the buffer then stays zero, or the later fields are read from the wrong offset. The fix is to keep reading until the buffer is full, for example with DataInputStream.readFully. A stream that ends too early should then fail, not hand back a block that is only partly filled. Adding retry loops in the callers would only spread the problem to more places.

The test builds a ReplaceBlock at position 8 with data "abcd" and previous position 3. It serialises the block and starts reading one byte in, which is probably past a leading marker that the caller reads itself. It then feeds the rest as two streams that split at byte 15, which is probably inside the record. It should check that the data and getPrevBlockPos come back unchanged. Other readers of blocks in the store probably need the same look.